In the payment sheet, the security-check page's two no-argument callbacks, for success and for close, are not handled by the sheet's own captcha view model. Passing the check does not move the purchase forward, and closing the page does not end it. Passing should log a captcha result event, with the session's captcha analytics attributes, and start the purchase again. Closing should end the purchase with the check's error.

Today PaySheetCaptchaViewModel takes its analytics pair from components.analytics. Its only outcome path is reportCaptchaError. That method builds a PaymentErrorEvent from the purchase's fields and hands it to paymentSender.navigator.showPurchaseResult with false. Nothing on it reacts to the page. The JavascriptMethodWrapper that carries the page's callbacks still casts its receiver to SecurityCheckViewModel. When the receiver is this view model, kind 2 and kind 3 probably fail or never reach us. So the wrapper has to target PaySheetCaptchaViewModel. The view model also needs two methods, and their names must match what the wrapper calls: handleSuccessPassing and close.

For close, I reuse reportCaptchaError with a RuStorePaymentException ("The security check was closed"). That way a dismissed check follows the same result path as any other captcha failure. For success, popping the captcha page alone would leave a stale purchase. Instead, PayNavigator.reopenSheet clears the back stack and puts a fresh PurchaseCreationFragment in the container. It does nothing when there is no fragment manager, which is an edge case to keep in mind. Before navigating, I log "paySheetCaptcha.result" with captcha_result "1" plus the session's attributes. To get the right session, I switch the analytics source to components.captchaAnalytics, and I still need to check that this component exists. Tests should pin down three things. The success event is logged once, with those params, before the sheet is reopened. Close yields showPurchaseResult with an error event and false. The wrapper sends kind 2 to handleSuccessPassing and any other kind to close.